The retained-activity component is wired to the wrong base. AppComponent.ActivityRetainedComponent extends ServiceEntryPoint, and ActivityRetainedEntryPoint actually describes the view-model component. The retained component should expose its own component contract, the activity-component builder entry point and the retained-lifecycle entry point. View-model factory access should stay intact for the view-model component.

Today ActivityRetainedEntryPoint implements ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. So despite its name it is the base for AppComponent.ViewModelComponent. Meanwhile AppComponent.ActivityRetainedComponent extends ServiceEntryPoint. The retained component therefore doesn't present the ActivityRetainedComponent contract. Hilt's managers probably cast to ActivityComponentManager.ActivityComponentBuilderEntryPoint or to the retained-lifecycle entry point, and those casts would fail. I could leave the class alone and make the retained component extend some other base. But the name belongs to the retained component, so I'm repointing it.

I'm moving the current view-model contract into a new ViewModelEntryPoint and having AppComponent.ViewModelComponent extend it. ActivityRetainedEntryPoint will then implement ActivityRetainedComponent, ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and GeneratedComponent. AppComponent.ActivityRetainedComponent has to supply the methods those interfaces require, and that still needs a look. A test should check that the retained component is an instance of both entry points, and that the view-model component still exposes its factories.